Image loading in CircleFragment's header and across the adapters casts Glide's fluent chain to a raw RequestBuilder before calling into(). The cast is noise, triggers raw-type and unchecked warnings, and hides Glide's generics. The loading code should read as plain Glide usage with no change in behaviour.

Right now the header built in CircleFragment loads headerBean.getImg() into mView_icon through Glide.with(getActivity()).load(...).fitCenter(). The whole chain is wrapped in a cast to raw RequestBuilder and only then is into() called. The same pattern repeats in the adapters, including ShareCircleAdapter, CircleVIPAdapter, CommentsAdapter and the SmartRecyclerAdapter subclasses. As far as I can tell the cast does nothing: fitCenter() should already hand back a typed RequestBuilder, so into() can be called on it directly. All the cast adds is a raw type, compiler warnings and an extra import of com.bumptech.glide.RequestBuilder.

I'll drop the cast at each call site and delete the import where nothing else in the file uses it. I'm keeping the fully qualified com.bumptech.glide.Glide calls as they are, to keep this change small. Every site has to change together, including files outside this one, so I'll grep for any remaining casts. There's no new logic to unit-test. The check is that the build compiles without the raw-type warnings and that the images still load with fitCenter.